In the message handler of PermanentNotificationService, the model parsed from the incoming message content is held in a variable called `temp`. It is used throughout the branch that merges message data with fetcher data, so the name hides that it is the incoming update and makes the merge logic harder to follow. Rename it so its role is clear. Behaviour must not change.

When state is 5 or 7, the handler parses the message content into a PermanentNotificationChangeModel held in `temp`. It then copies the login flag into `changeModel`. For battery messages (type 1) the charging flag comes from `temp` and the hour-task fields come from HourTaskMainProcessDataFetcher. For other types it is the reverse: charging comes from ChargeTaskMainProcessDataFetcher, and hasHourTask, hourTaskBenefit and hourTaskDone come from `temp`. The comment above the branch already describes this split. The name `temp` suggests a throwaway value, when it is actually the authoritative source for half the fields, so someone reading the merge can easily mix up which object holds what.

I'll rename it to `update`, which reads naturally next to `changeModel` and fits the existing comment's wording about values coming "from the message". The variable is local to this block, so nothing outside it has to change. Every read of it must be renamed, including isLogin, getType, isCharging and the three hour-task getters. A compile confirms none are missed. I'll leave the type check, the fetcher calls, setHasChargeTask and the comment exactly as they are. No new test is needed because logic is unchanged. An existing test that both message types still fill `changeModel` from the right sources would still be worth running.